The reading screen's page factory still relies on older helper names for logging, file checks and the storage root, while the downloader and auto-buy code now go through a single set of names. The reader should open chapter files from the same `bookcon/<bookId>/<position>.t` location those paths write to. Otherwise the reader builds its path from a different base, or will not compile once the old names go. Font lookup and the page-position cache should keep working, and log output should read the same as now.

`openChapter` currently builds the chapter file path with `String.format` from `AppConfig.cacheDir`, the book id and the chapter position. It then maps that file read-only and loads the cached page starts from `ReaderUtils.getPageNumFile`. Throughout the class, diagnostics go through `LogUtils.logf`. Font loading checks the font file with `FileUtils2.fileExists` before calling `Typeface.createFromFile`. `saveChapterPageStarts` and `deleteChapterCache` log through `logf` too.

The need comes from the shared helpers settling on one vocabulary. `BatchOrderDownService` and `AutoBuyTask` now build their chapter cache paths from `AppConfig.ROOT_DIR + "bookcon/" + bookId + "/"`. They test for files with `FileUtils2.exists` and write through `FileUtils2.writeFile`. `ReaderUtils` resolves the font directory and the page-number file from `ROOT_DIR` as well. If the reader keeps `cacheDir`, it reads from a base that may not match where downloads land. A chapter that is cached on disk would then fall into the `fileLength = 0` branch, as if it were missing. The older names `logf` and `fileExists` also need to go, in favour of `logFormat` and `exists`, which are probably what the helpers now offer. I should confirm that in `LogUtils` and `FileUtils2`.

I'm choosing to rename the calls in place instead of adding aliases for the old names back into the utilities. Aliases would keep two names alive for the same thing, which is the drift that caused this in the first place. I'm also keeping the `String.format` path template rather than switching to concatenation the way the download code does. The comment there says the file name is the chapter position, not the value from `findMenuId`, and the template already expresses that clearly. One detail needs care. The other callers append `"bookcon/"` straight onto `ROOT_DIR`, which suggests `ROOT_DIR` ends with a slash. The template puts `%s/bookcon`, so the result probably contains a doubled slash. `File` normally tolerates that, so the file resolves to the same place, but I'll check how `ROOT_DIR` is defined before relying on it.

For the logging, I need `logFormat` to take a printf-style format and varargs exactly as `logf` did. The calls use `%d`, `%b` and `%s`, and pass a `List` (`pageStarts`) as a `%s` argument, so the output only stays the same if the semantics are identical. For `exists(folderPath)` in the font branch, I need it to answer true for an existing plain file given as an absolute path string, the same as `fileExists`. If it only checks directories, or treats an empty file as absent, fonts would silently fall back to the default typeface.

Beyond this class, every other caller of `cacheDir`, `cachePath`, `ROOT_PATH`, `logf`, `fileExists` and `isFileExist` needs the same treatment before the old names can be dropped. The other services have already moved `UrlBuilder.request` to `post` and `saveFile` to `writeFile`. I'll search the project so that nothing still points at the old members. `saveChapterPageStarts` already uses `writeFile`, so only its logging calls change.

A test should write a chapter file where `BatchOrderDownService` stores it, for book 12 chapter 3 under `ROOT_DIR + "bookcon/12/3.t"`. Then `openChapter(3)` should find it, with a non-zero `fileLength` and a mapped buffer. A second test should save page starts with `saveChapterPageStarts`, reopen the chapter, and check that `pageStarts` comes back equal. It should also confirm that `deleteChapterCache` removes the `.p` file. A third check should show that a font file present under `getFontDir` is loaded, not replaced by the fallback.